The user profile screen has two bugs. When loading a later page of boards, original boards, collections or likes fails, the next scroll or retry asks for an earlier page than the one that failed, so items already on screen can come back again as duplicates. Also, on the profile of someone I already follow, the follow button shows the right image, but tapping it does not behave like an unfollow, and the image flips the wrong way. A failed later page should be asked for again, and tapping follow should start from the real follow state.

All four lists on this fragment (boards, original boards, collections, likes) use the same pattern. A page counter such as mBoardPage is passed in as count. On error, the counter goes back to 1 if count is 1. If count is greater than 1, it is decremented. In both cases the load-more flag and the refresh spinner are released. The success path probably advances the counter only after a page arrives; the comments in the sibling fragments say the same. If so, after a failure the counter already points at the page that failed, and decrementing it makes the next attempt ask for a page that is already shown. I want to remove only the decrement branch. The reset on a failed refresh stays, and so does the release of isBoardLoadMore and its siblings. The alternative would be to move the increment so the decrement is correct, but that changes every success path. Leaving the counter alone on error is the smaller fix and keeps one rule: only a success moves it on.

The follow bug has a different cause. The follow click's onSuccess flips the button image based on the local isFollow, and isFollow starts as false. The two profile-load callbacks pick the follow image from the server data but never set isFollow. So for a user I already follow, the first tap flips to the wrong state. The request it sends may also be chosen by isFollow, which I should check. Setting isFollow = bean.user_focus == 1 in both load callbacks, next to the image choice, keeps the flag and the picture in step. I also need to update the comment that says the flag starts false.

The same decrement appears in the sibling fragments (mine, category, search) and needs the same removal there, so paging behaves the same everywhere. Edge cases: count of 1 still resets. A profile reload after a follow toggle now overwrites isFollow with the server value, which is what I want.

Tests should check three things. After a failed page 3, the counter still reads 3 and the retry requests page 3. After a failed refresh, it reads 1. After loading a profile with user_focus equal to 1, one tap leaves isFollow false and shows the btn_follow image.